The class holding shared app singletons (gateway manager, control, config agent, app context, file dir) is being renamed to a shorter name, G, across the codebase. This event class still refers to the old GlobalState name and has to follow the rename so the project keeps compiling and stays consistent.

SamlAuthResultEvent imports com.norvefen.globalprotect.GlobalState. In updateStateForInternalGateway it reads GlobalState.gatewayMan and bails out with a debug log when the manager is null or the gateway is not internal. The holder class is being renamed to G in the same package. Other classes such as HipNotificationsDialog, HomeOfflineFragment, PortalCertVerificationEvent, FileUtils and ClientCertAliasEvent are moving over at the same time. Once the old name is gone, any file still pointing at GlobalState stops building.

I could keep a deprecated GlobalState alias that forwards to G, but two names for one set of statics invites drift, so a plain rename is better. Here the change is only the import and the gatewayMan access. The null check and the isInternalGateway logic stay exactly as they are. I still need to search the rest of the project for leftover GlobalState references. A successful build is the real test, and behaviour should not change.